The archive's three lookup indexes use a map type that is being retired in favour of the project's general int-to-int map. The archive should keep the same lookup behaviour (the key is group times 100 plus entry, with a default of -1 on a miss) while using the common map type everywhere, so there is one map implementation to maintain.

Right now MappedAssetArchive declares primaryIndex, secondaryIndex and tertiaryIndex as IntIndexMap. The entry lookup picks tertiaryIndex when module.ordinal() is 2 and secondaryIndex otherwise. It then calls get(rType * 100 + key, -1) and positions the buffer only when the value is greater than 0. The only thing I need from the map type is an int key, an int value and a get with a default. IntIntMap probably offers exactly that, so I am switching the field types, the initializers and the local variable in the lookup to IntIntMap. I could wrap IntIntMap inside the old type instead, but that keeps a needless layer alive.

The fields are public, so any code that fills or reads these indexes has to change too. The loader that populates them is the obvious place to check, since it probably calls put on them. I also need to confirm that IntIntMap.get(key, default) returns the default on a miss the same way the old map did. Otherwise the val > 0 guard would act differently. A test should load a small archive and check that a present key such as 307 returns its entry, and that a missing key returns null.